The shared helper classes are being reorganized under clearer names. The player singleton, the settings accessors, the artist lookup helper and the listener notification call are all getting new names across the project. The navigation helper still uses the old names, so it will not build once the rest of the project moves over. It needs to use the new names and behave exactly as it does now. Opening an artist or album, the tablet dialog choice and the exit sequence must all stay the same. Only the references change.

Right now the navigation helper reaches into several shared classes by their old names. When the custom audio library is off, it resolves an artist with ArtistLoader.getArtistByName. It decides on an artist dialog versus ArtistActivity with Preferences.isTabletLayout, and on AlbumActivity versus a dialog with Preferences.isViewSingleAlbumWindow. The exit path finishes the activity, takes MusicPlayer.getInstance(), pauses if isPlayingNow() is true, and calls listeners.broadcast(7) before stopping MusicService. The same renames are going through the other callers too. The genre and album helpers now use TrackUtils and TrackSorting, and ClickActionListener now calls listeners.dispatchValue(26). So this file has to follow or it stops compiling.

I am switching every call site to the new names: ArtistUtils, AppSettings, MusicController, and dispatchValue for the listener call. I could keep the old classes around as thin deprecated wrappers that forward to the new ones. But that would leave two names for the same thing, and the other callers are already being moved outright. The comment that says the artist is looked up "through ArtistLoader" must name the new helper as well, or it will point at something that no longer exists. I am leaving the local variable musicPlayer alone. It only names the local reference, and renaming it adds churn without changing behaviour.

The risky part is keeping the semantics identical. The exit path must still send message 7, and the pause must happen before that dispatch, with pausePlayback(true) keeping its argument. The tablet check must still require the value to be an Artist. Any other callers of the old names that I have not updated yet still need a look. A test should confirm three things: the tablet layout still opens an artist as a dialog, the single-album-window setting still starts AlbumActivity with request code 422, and exiting while playing pauses, then delivers 7 to listeners, then stops the service.